After a user saves a new payment from the dashboard's saved payments (Add payment), it does not show up in More › Quick payments straight away. The saved payment should be listed there at once, without any further action from the user, so they can use it right after saving.

Today SavePaymentVm builds the save form from PaymentUc, BankAccountUc and SavePaymentRepo, and posts the save. On success it only clears loading and sets saveSuccess. The quick payments list is probably served by SmartPaymentUc, which keeps its own copy of the saved payments. Nothing tells it that a new payment exists, so Quick payments keeps showing the old list until something else reloads it. The straightforward fix is to inject SmartPaymentUc into SavePaymentVm and call its refresh when the save succeeds. That keeps the screens decoupled, and it is better than making the quick payments screen reload every time it opens. The refresh should fire only on isSuccess. A failure, or an error in the stream, must not trigger it. The viewModel definition in paymentsModule needs a fourth get() for the new constructor parameter. I still need to check that SmartPaymentUc is bound somewhere Koin can resolve it.

The test should not stop at the server-side checks on the saved payment. It should go on from the same dashboard through More and Quick payments, and wait until "Home water" appears.